Right now only /greport is wired up. The /gcheck and /rlpl commands do nothing. The grief report file writer is never started. The shared config is not passed to the helpers that clear reports on stop, so setting "Clear Grief Reports on Stop" to true has no effect. These commands and the clear-on-stop setting should work as configured.

At present the main plugin class extends JavaPlugin. In start() it registers a fresh GreportCommands as the executor for "greport" only. After copying defaults and saving the config, it never hands getConfig() to the classes that decide whether to delete reports. Because of that, GPConfig and GPDelete probably read a null or stale configuration. GPFileWriter's onEnable is never called either, so its setup of the report files doesn't run. I'll make Greport extend GPConfig so it inherits that class's directory and deletion logic. After saveConfig() I'll push getConfig() into both GPConfig.setConfig and GPDelete.setConfig.

In start() I'll call new GPFileWriter().onEnable() first. Then I'll build a single GreportCommands and register it for greport, gcheck and rlpl, so all three share one executor and don't get separate instances. Those command names probably also need to be in plugin.yml, or getCommand returns null, so that is worth checking.

The tests should pin down two cases. With the setting false, stopping prints "NOT DELETING GRIEF REPORTS!" and GriefReports.txt survives. With it true, stopping logs "Deleting Grief Reports.... Group 1" and the file is removed.